On the injection card, the log-injection form sits inside a pager that takes its height from the page it shows. When the patient presses Save without a lot number, the form turns to its lot page. If they then add a second lot row there, the form becomes taller, but the card does not seem to follow. Save can end up out of reach, and the grown form may not scroll under a finger. The card should resize whenever the form's height changes, so Save can always be reached, and every lot entered should be saved with the logged injection.

The presenter binds the form once, behind the formBound flag, and then posts the creation of LogInjectionCard. Nothing in that binding listens for the pager changing height. The existing test never turned the form to the lot page either. It found lotNumber_edit through the pager, set one lot, scrolled until btnSaveInjection lay whole in the window, and saved. So the path where the form grows, by turning to the lot page or by adding a lot row, went unexercised. That is probably where the card stops matching its content and the Issue 62 scrolling breaks.

The fix I want is a layout-change listener on viewPagerLogInjection, added in the same one-time binding block. It calls the presenter's existing onCardResized only when the pager's height actually differs, comparing b - t against ob - ot. I prefer this to calling onCardResized from each place that adds or removes a lot row or turns the page. Those callers live in the form code, and I would likely miss one. The pager's own layout covers all of them, and the height check keeps ordinary relayouts from resizing the card for nothing. Registering it inside the formBound guard keeps it from being attached twice.

Edge cases are the page turn triggered by a Save with no lot, a row added, and a row removed. All of these move the pager's height, so the listener sees each of them. A relayout with the same height should do nothing.

The test should follow the real flow. Scroll to Save, tap it with no lot, and let the form turn. Get the LotExpiryBinding from the lotNumber_edit it shows, enter AB12345, and tap addItemButton. Set KT55102 in the last child of lotExpiryContainer. Then scroll again until Save is whole in the window and save. The later checks stay: one MedicationConsumptionLog row, the logged date, and one InjectionSiteLog entry sent to the server. I also want to read back the stored lot JSON through getLotExpiryJson and assert it holds both lot numbers, so the second row is shown to be persisted and not only displayed.